Every network callback in the account screens parses its JSON response the same way: call fastjson, check the result for null because an empty body comes back as null, and raise a JSONException so the existing catch block can build an error result. This is copied into many places in the change-email, change-phone, change-password, pay-password and personal-info activities. It is easy to leave out the null check in new code and then crash on an empty response. The wanted result is a single shared way to parse these results, so empty and malformed answers are always handled the same way and behaviour does not change.

At present each response handler here, and in several sibling activities, calls JSON.parseObject with a result class. fastjson returns null for an empty body instead of throwing, so each site follows the call with an explicit null check that throws JSONException("empty answer"). The surrounding catch then replaces the result with a fresh instance and, in most places, sets the net_request_failed_error string as its error. In this file the pattern appears three times: twice for EmailSecurityCodeResult (sending and verifying the code) and once for UserBaseResult.

The null check is the fragile part. It exists only because of how fastjson treats empty input, and nothing forces a new call site to include it. I'm moving it into a small helper, ResultUtils.parseObject, which parses and throws JSONException when the result is null. Each call site keeps its try/catch and its own fallback, because the fallbacks are not all the same: SettingPayPsdActivity builds an empty UserBaseResult without setting an error, and the others set the localized failure message. A helper that also built the fallback would need a factory and an error-string parameter, and it would hide that difference, so the helper does parsing and null-rejection only. Keeping JSONException as the signal means none of the existing catch blocks need to change.

Once the calls are replaced, the fastjson JSON import is unused in this file and in the other activities that only used it for this, so I remove it. JSONException stays imported because the catch blocks still use it. PersonalInFoActivity has more call sites further down that need the same treatment, and I need to check whether it still uses JSON anywhere before removing that import. The login path in ChangePasswordActivity assigns straight to CacheObject.LOGIN_INFO_INSTANCE. That still works, because the helper throws before anything is assigned when the parse returns null.

A unit test for the helper should cover four cases. A valid JSON object parses into the requested class. An empty string throws JSONException rather than returning null. Malformed JSON still throws JSONException. A null input is probably worth pinning too, so the contract is explicit.